The MBridge native ad holder wires its impression listener to a class from the reward2 package. Impression callbacks for native ads should go through the shared ads callback that handles several ad types, so reporting for this holder matches the other ad types.

Right now the bind step takes nativeAd.view, and if it is an ImpView it calls setOnViewImpListener with a new ImpListener(nativeAd, 14) from app.reward2. That listener sits in the reward package, which is an odd place for a native list item's impression reporting. The wanted behaviour is for impressions to flow through app.ads.MultiTypeCallback, which probably serves more than one ad type. I keep the same constructor arguments, nativeAd and the type code 14. That way the only change is which class receives the impression. I am not redesigning how the holder registers.

The instanceof ImpView guard stays. Views that are not ImpView still report no impression, as they do today. I need to confirm that MultiTypeCallback implements the listener interface setOnViewImpListener expects. I also need to confirm it accepts this ad object and the int code. Other holders that still construct ImpListener probably need the same swap, and that needs a look. A test should bind an ImpView-backed ad and check that the impression reaches MultiTypeCallback with type 14.